The product-change action sheet on the proofing start screen keeps its option labels and colours in public fields named Product_Str and Color_str. These names break Java naming conventions and say little about what they hold. Color_str is an int array, not a string. Give the fields clear, conventional names that say they hold one label and one colour per product. Nothing the user sees should change: the same labels, the same blue colour and the same order.

Today onCreate builds two arrays the size of WZApplication.userInfo.products. Product_Str[i] gets the product name, a space, the current image count, a slash and the limit. Color_str[i] gets 0XFF0000FF for every entry. Both arrays are passed to setOtherBtn on the ActionSheet builder, so index i in the sheet still maps to products.get(i). The trouble is naming only: snake-ish capitalised identifiers, and "str" on an int array. I am renaming them to productLabels and productColors. I am not folding them into a list of objects or building them inside the click handler. That would change when the labels are computed: the code comment says they are fixed at onCreate and show counts from when the screen opened. That timing must stay as it is. The same naming cleanup is happening in sibling classes, so the new names should follow camelCase in the same way.

The fields are public, so before renaming I need to check the project for any outside reference to Product_Str or Color_str. If one exists, it has to be updated in the same change or compilation fails. Inside this class, the only uses are the allocation, the loop and the setOtherBtn call. The edge case of an empty product list still gives zero-length arrays, as before. A check that the sheet still shows "name count/limit" entries in blue, in product order, is enough to confirm behaviour is unchanged.